The chat screen, the contact card popup and the gift box dialog still share one catch-all click listener with many unrelated screens. The shared listener keys on a type number and casts its target back by hand, so any slip in a number breaks the cast at runtime, and the class has to know about ChatAct, PersonInfo and the gift dialog. Contact rows and chat reports are tangled the same way in their own shared listeners. Each of these three screens should handle its own clicks, with no change to what users see or where they are taken.

Right now ViewClickListener is one class with a constructor per screen. Each constructor sets a type number, and onClick switches on it. Type 1 takes a ChatAct and opens "/ezdx/PersonSpaceAct" with the contactUid as "uid" and "showMsgBtn" set to false. Type 8 takes a GiftBoxDlgBuilder: it calls the builder's clickListener if there is one, then dismisses its DialogController if that is non-null. Type 9 takes a PersonInfo, opens the same person-space route with the person's uid, then dismisses the static PersonCardPopup.dialog. The class comment already warns that changing a type number without changing its case breaks the cast. That warning is the real problem: the link between number and target type lives only in a convention.

ChatAct is being reworked, and it should stop reaching into this shared class. I am taking it out of the other shared listeners at the same time. The contact-row case in ItemClickListener and the chat case in ReportDialogListener leave too, so chat reports go through ChatReportDialogListener and contact rows through their own listener. In this class I remove the ChatAct, PersonInfo and GiftBoxDlgBuilder constructors and cases 1, 8 and 9. Imports that only those cases used go too: DialogController, PersonInfo, ChatAct, GiftBoxDlgBuilder and PersonCardPopup. Objects stays, because the product card case still calls requireNonNull. I update the class comment to say which screens now have their own listeners.

I could have kept the type switch and just added a check on the cast. That still leaves the class depending on every screen. Plain small listeners, or lambdas, owned by each screen make the target type part of the signature, so the compiler checks it instead of a comment. I am also not renumbering the types that remain. Cases 0, 2 through 7, 10 and 11 keep their numbers, so the gaps at 1, 8 and 9 are harmless. Renumbering would only risk the exact mismatch the comment warns about.

The behaviour has to move over intact. For the chat toolbar, the person-space route must still carry the contact uid and showMsgBtn false. The local that reads ChatAct.LOCK_NONE in the old case is never used, so nothing depends on it. For the gift box, the caller's listener must still run before the dialog is dismissed, and the dismiss must still be skipped when the dialog is null. For the contact card, navigation happens first and then PersonCardPopup.dialog is dismissed. Because that field is static, a null there would throw after navigation has started. The new owner of that click should check for null, not carry the throw over.

Every place that still calls one of the removed constructors will stop compiling. That is useful, because it lists the call sites I have to rewire in the chat screen, the person card popup and the gift box builder. Those files, and whatever builds the contact rows, still need a look to confirm they now use their own listeners. The same goes for any reflection or string-based lookup that could reach these constructors; that would probably not show up at compile time.

Tests should pin down three things. Tapping the chat toolbar avatar navigates to "/ezdx/PersonSpaceAct" with the right uid and showMsgBtn false. The gift box calls the caller's listener before the dismiss, and it tolerates a missing listener or dialog. The contact card's space button navigates with the person's uid and closes the popup. A quick check that the remaining types still reach their old targets guards against slips while editing the switch.